The profile section of the app's dependency module assembles its objects by hand. Logout is built with direct calls to the Facebook login manager and geofence manager singletons, with database DAOs pulled straight off the database. The purchase-history repository and payment-method items are wired to concrete service classes created on the spot. None of these pieces can be swapped or resolved on their own, and the existing profile factory objects go unused. Logout, purchase history and payment methods should all be resolved through the container, so the graph can be checked and replaced in tests.

Right now the profile block of `AppModule` does its own construction. `LogoutUser` gets `LoginManager.getInstance()` and `GeofenceManager.getInstance(androidContext())`, a freshly made `PaymentMethodCachePurger` around the payment-method DAO, and the purchase-history and passes DAOs off `BmaDatabase`, plus the `APP_PREFERENCES` and `PASSWORD_TOKEN_STORAGE` qualified values. The `ItemRepository` single is a `ProfileSyncService` wrapped around a new `PurchaseHistoryServiceImpl()`. `GetProfilePaymentMethodItems` nests `PaymentMethodsProvider`, `PaymentMethodRepositoryImpl`, `PaymentMethodServiceImpl(userApi)` and `GetPurchaseHistory(GetUserId(), …)` in one expression. There is also a stand-alone `PurgePasses` factory.

The trouble is that the container only sees the outer objects. The managers, services and DAOs inside them are invisible to Koin, so a test module cannot override them and a graph check cannot tell whether they resolve. Meanwhile the profile factory objects already exist. `ProfilePresenterFactory`, for example, builds `LogoutUser` entirely from `scope.get` calls, but nothing registers it. It also still refers to qualifier getters on `AppModules` and to `CacheStore`/`ProfileFileCache` types. I'll point it at the `APP_PREFERENCES` and `PASSWORD_TOKEN_STORAGE` constants this module already uses. I'll also bind those two names as import aliases of `PurchaseHistoryDao` and `PassesDao`, so it asks for exactly the DAOs that were passed inline before.

So I'll replace the inline construction with registrations of the definition and factory objects. The DAO and cache definitions, the geofence and Facebook login manager factories and the service bindings become singles, because the managers were process-wide singletons already and the services are stateless. The presenter, store and DAO factories stay as factories, matching how `LogoutUser` and the interactors were scoped before. `ItemRepository`, `PurchaseHistoryService`, `PaymentMethodService` and `PageRepository` get typed bindings, so consumers resolve the interface rather than a concrete class. I'll also register `userApi` and `GetUserId` because the factories pull them from the scope. Some of the factory names, such as `ComponentEFactory` or `RepositoryDFactory`, are unclear about what they produce, so I'll check each one against the type it is bound to. The alternative of keeping the inline code and only extracting helper functions would still hide the inner pieces from the container, so it doesn't fix anything.

Several things need checking. Dropping the `PurgePasses` factory and the direct `GetProfilePaymentMethodItems` registration means something must still provide them if anyone injects them. Probably one of the interactor or dependencies definitions does, but I need to confirm. With `androidContext` gone from this file, the geofence factory has to obtain the context itself. I also need to make sure nothing else already binds `ItemRepository`, `userApi` or `GetUserId`, or Koin will reject or silently override the duplicate. `VerifyUserViewModel` still constructs `GetUserId()` directly, which is harmless but inconsistent. The presenter factory also asks for `UserRepository` and `VideoRepository`, and both have to be bound somewhere.

Outside this file, the `ProfilePresenterFactory` file needs the qualifier and alias changes described above. Any code that imported the removed concrete classes through this module should keep working, because those classes are untouched.

A test should start the full module set and run a graph check, so every definition resolves, including the qualified preferences and token storage. It should then resolve `LogoutUser`, `ProfileViewModel`, `WalletViewModel` and the four interface bindings explicitly. Finally, it should confirm that `LogoutUser` receives the same purchase-history and passes DAO instances the database exposes, and that the login and geofence managers come back as singletons across two lookups.